The high-commission (高佣) zone, opened from the Taobao rebate home, does not show its goods the way the other zones do. The daily-sale and 9.9 zones already list their goods when opened against our test server. The high-commission zone should do the same: it should ask for goods that belong to no zone, which are the Taobao/Tmall goods sorted best sellers first, and list them without popping any error toast. This matters because users tapping that entry should see products, and the behaviour should be pinned down by a job test like the other zones.

The existing test in RebateShopJobsTest, dailySaleAndTheNinePointNineZoneListTheirGoods, seeds two goods through RebateShopRoutes: socks on Taobao with 56000 sold and a cup on Tmall with 3300 sold. It adds a "天天特卖" material with both goods. It then checks that the daily-sale screen lists two rows with the cup second, and goes on to the linear_post entry for Activity_Five_Exclusive. The linear_gaoyong entry on the same Taobao home is never exercised. So nothing holds the high-commission zone to any behaviour.

I want that zone covered by the same flow. ActivityRebateHomeGaoyong should request goods with no zone and get back the Taobao/Tmall goods ordered by sales. The socks outsell the cup, so the cup should sit in the second row of recyclerview_gaoyong_item and show as tv_gaoyong_title. I'm reusing the goods already seeded rather than adding a new material, because the point is that this zone draws from the unzoned pool. It is not a named material the way daily sale is. The test is also renamed so that its name covers all three zones. I'm asserting the order through the second row, not just the count of two, because ordering is part of the contract. If the order were wrong, the cup would appear first.

A zero-toast check matters here. The screen could end up showing two rows and still raise an error toast, for example from a failed page-two request or a malformed request. So I'll add assertNull(toastText()) right after the list fills. That toast check needs the Assert import, and the activity needs its own import.

For the screen to pass, other pieces probably need work, and I'll have to look. The fake server routes in RebateShopRoutes must answer the gaoyong request: no zone, Taobao and Tmall platforms, sorted by sales. The activity's request parameters must also match what the route expects. Edge cases to keep in mind include how an empty zone parameter is encoded and whether both platforms are included. Paging is another: a second page must come back empty rather than as an error that would trigger a toast.